HTTP status checks in the connection helper and the downloader compare against bare numbers like 200 and 416. A reader has to know what each number means, and a typo would go unnoticed. These checks should use the named Apache HTTP status constants, with no change in behavior.

In HttpConnectionHelper, two places compare a status code with the literal 200. One is inside the request execution, where only a 200 leads to reading and buffering the entity. The other is in the retry loop, where 200 publishes STATE_SUCCEED and breaks out. The Downloader does the same with 200 and with 416 for its over-range check. Nothing is broken. The magic numbers just make the intent, such as "range not satisfiable", harder to see.

Since the project already uses org.apache.http, I'll import HttpStatus and use SC_OK and SC_REQUESTED_RANGE_NOT_SATISFIABLE. That avoids defining local constants that would duplicate the library's. The values are identical, so every branch keeps its current meaning. In particular, only an exact 200 counts as success, and other 2xx codes are still not treated as success. The existing tests for success, retry and the 416 branch should pass unchanged, and that is the thing to confirm.